The custom RecyclerView class calls LinearLayoutManager through unclear short method names (s2, F2) instead of the library's public API. This is hard to read and will break against a standard RecyclerView dependency. It should use the normal reverse-layout and orientation accessors, with scrolling and layout setup behaving as before.

Right now canScrollForward asks the LinearLayoutManager for s2(). When that returns true it checks canScrollVertically(-1), and otherwise it checks 1. Any other manager always uses 1. The two setup helpers call F2 with RecyclerView.HORIZONTAL or LinearLayoutManager.VERTICAL. Judging by usage, s2 reads the reverse-layout flag and F2 sets orientation, though the names say nothing. I'll switch to the Kotlin property reverseLayout and to setOrientation. I'll also update the comment in canScrollForward, which names s2() and says grids go through it because GridLayoutManager extends LinearLayoutManager.

The direction logic stays exactly as it is: -1 when reversed, 1 otherwise. The vertical helper keeps its divider decoration and setHasFixedSize(true). Other files probably use the same short names on layout managers and need the same treatment, so I'll search the project for them. A test should pin down that canScrollForward checks direction -1 for a reversed LinearLayoutManager or GridLayoutManager and 1 for a non-reversed one or another manager type. It should also confirm each setup helper leaves a manager with the intended orientation.